Switching time-sheet tabs can crash the app if the switch happens after the activity has saved its state, for example when a callback fires as the activity goes to the background. The switch should go through without crashing. Losing that fragment change on state restore is acceptable.

TimeSheetFragManager switches fragments by tag. If a different tag is current, it removes the old fragment inside a try/catch that swallows any exception. Then it either adds a newly created fragment to the container and caches it in fragments, or replaces the container with the cached instance, first resetting its arguments when a bundle is passed. Every transaction ends in commit(). That throws IllegalStateException once onSaveInstanceState has run. The add and replace calls are not wrapped, so a late switch probably crashes there. The remove call only has its failure hidden, which can leave the old fragment attached.

The fix is commitAllowingStateLoss() on all three transactions. Wrapping add and replace in try/catch as well would only hide the failure and leave the screen out of step with the tracked tag, since that tag is still set afterwards. The trade-off is that a switch made after the save may be lost if the system rebuilds the activity. A test should drive a switch after the state is saved and check that there is no exception and that the requested fragment is in the container.